On the bids screen of the score info play info view, the footer's right button and its label don't say where the button goes. Tapping it opens the score tab, so both should read "Score" and users, including those on screen readers, know what the button does.

In the branch that sets the footer milestone to the bids string, the code fills ewText and its contentDescription but never touches buttonRight or ewLabelText. Whatever text those views had from the layout or an earlier state stays on screen, even though tapping the right button from here leads to the score tab (18). The simplest fix is to set both views to R.string.score in that same branch, next to the milestone text. I'm using the string resource rather than a hardcoded literal so localisation still works. Other branches probably set their own labels. I should check them so this doesn't clash, but I won't change them.

The instrumented test should assert that button_right reads "Score" before it taps the button, then confirm that the tap lands on the score rows. That fixes the label without changing where the button goes.